Tapping a card in the credit-cards list should open that card's own page, and nothing today holds that journey to account. The page should show the card's face with its masked number, and two tabs. The first tab lists the card's recent transactions from the server, including this month's purchases with description, amount and debit/credit type. The second tab lists the card details the server returns, such as card number, expiry date and credit limit. I want an end-to-end test in the card jobs suite that covers this, so that regressions in the card page are caught.

CardJobsTest already drives the card flows against a fake server: it logs in, opens the cards list and checks bill-payment effects on server state. No test yet starts from a card row and goes into the detail destination. The card page is a CreditCardDetailsFragment at destination creditCardFragment. It reads the "cardInfo" and "position" arguments and builds a ViewPager with two child fragments that both get the card under "card": CardRecentTransactionFragment first and CardInfoTabFragment second. So the test has to reach into the child fragment manager. Its find helper probably walks nested fragment managers, and that is worth confirming.

I seed the server with a purchase on CREDIT dated a minute ago so that it falls inside the current month, whatever the range logic is. Then I tap clParentLayout of the first view holder, assert the nav destination, and await a CardRecentTransactionFragment whose statements list is not empty. It loads asynchronously, so polling beats a fixed sleep. Then I pin the first statement's description, amount "3200.00" and type "Dr". I also check tvCardNumber for the masked "550**********234", which tests the binding from the argument.

The details tab is the second page. A ViewPager may create it lazily or only keep it offscreen, so I switch to item 1 before awaiting nameValuePairs to be non-null. After a short idle I check that the RecyclerView actually shows "CARD NUMBER". I then join the pairs into one string and assert that it contains "EXPIRY DATE=08/28;" and "CREDIT LIMIT=200000.00;". Putting the joined string in the failure message makes a mismatch readable. The expected values depend on the fake server's card fixture, which I should double-check.